Saving a card read that overlaps history already stored for the card does not hold up once the overlap is not one neat run. When a read holds new records that fall between stored ones, they should take their proper place in the stored order rather than being tacked on. "Keep" must leave stored rows and the card's title untouched while still updating its transaction count. "Replace" must swap in the new amounts but keep comments users added. "Ask" must report every conflicting row and write nothing. The database's schema check should also agree with what its tables really look like.

Today the overlapping-read test covers only the easy shape. Card "K" is saved with records 2 and 1, and the read brings a new 3 ahead of a re-read 2 with a different amount. Under "ask" it expects a single conflict. Under "keep" it expects one row added and all amounts still -200. Under "replace" it expects two rows replaced, because by then 3 is stored too. The new rows always sit at one end, so nothing checks where an inserted row lands. No stored row carries a comment, so nothing checks whether "replace" wipes user data. And the card row is checked only for its title.

The realistic case is messier. A card can hand back a window like 4, 2, 3, 1 (newest first), where 4 is new, 3 falls between two stored records, and 2 and 1 come back with other amounts. I want the save path to handle that. Each conflicting record should be counted under "ask", so the count is 2 and the stored list stays at 2 rows. Under "keep", the two new records should go in so that sorting by txID gives 4, 2, 3, 1, the stored amounts stay -200, and the card still reads "Saved" with a transaction count of 4. Under "replace", the same order should hold with the new amounts of -300 on 2 and 1. The comment already on stored row 2 should survive. I still need to look at how the save code gives out IDs and matches rows. It probably assumes the new records form a block before the stored ones, which would put 3 in the wrong place.

To test both policies from the same starting state, I'll set up two cards, "K" and "R". Each gets the same saved history, and each has its newest stored row given the comment "kept" through CacheClearJob, which is the normal way a comment is written. Then "keep" runs on one card and "replace" on the other, and neither run depends on what the other left behind. I'll read the rows straight from history.dao, sorted by txID descending, and not through HistoryViewModel. What I'm pinning down is the stored order and the fields, not what the screen shows. For the card row I'll use dao.getCard so I can check the title and the count together.

The SaveResult assertions become exact tuples for all three policies, not just the conflict count. That way a wrong added or replaced figure fails loudly. I'll keep the existing check that a card without a rawNo gives a failed result and does not throw.

Separately, I'll add a check to the basic save test. It builds a CardDatabaseDelegate for the live HistoryDatabase at HistoryDatabase.VERSION and asserts that onValidateSchema passes against the writable database. The delegate's expected schema has to match what its CREATE statements actually build. If any column or index in the delegate has drifted, that needs fixing alongside the save logic.